When the linter runs in basic or compliance mode through the environment variables, an OVM library is not recorded in the launch options. Only the ruleset kind gets recorded. Later stages that read the options therefore can't tell that OVM rules were chosen. The options should also carry the OVM library kind in both modes, so downstream consumers know which library the ruleset was picked for.

Right now, when DVT_LINTER_BASIC or DVT_LINTER_COMPLIANCE is "true" (case-insensitive), the code appends ",ruleset_kind=basic" or ",ruleset_kind=compliance" to options. It then returns RulesetKind.getBasicRulesetFor(lib) or getComplianceRulesetFor(lib). The comment says getLaunchOptions reads options later. The library only affects which ruleset is returned, so by the time the options are read, the OVM choice is gone. That probably matters for anything that handles OVM differently.

In both branches, right after the ruleset_kind append, I'll add ",library_kind=ovm" when lib equals "ovm". I'll skip it if options already contains "library_kind=", so a value set elsewhere is not duplicated or overridden. Writing "ovm".equals(lib) keeps a null lib from throwing. Other libraries stay as they are. Tests should cover both env modes with lib "ovm" and with another library, and check that an existing library_kind is preserved. I still need to check that getLaunchOptions parses library_kind.